The interstitial field in the ads helper class is named exactly like its type, `InterstitialAd`. Every line that loads, shows or listens to the ad reads like a static call on the SDK class, which makes the code hard to follow and easy to misread when changing ad behaviour. The banner set-up also spells out `AdSize` with its full package name when a plain reference would do. I want the field to follow normal Java naming and the size references to read cleanly. Ad loading, reloading after close or failure, and showing must behave exactly as they do now.

Right now the class stores its interstitial in a field named `InterstitialAd`, the same name as the SDK type. `findAd` assigns `InterstitialAd = new InterstitialAd(context)`, sets the ad unit id and loads a request. The anonymous `AdListener` reloads in both `onAdClosed` and `onAdFailedToLoad`, and `showFullInterstitial` calls `show()` only when `isLoaded()` is true. Java resolves the name to the field wherever a variable fits, so it compiles and works. A reader, though, has to stop at every `InterstitialAd.loadAd(...)` and work out whether it is an instance call or a static one. That is the whole problem. There is no behavioural bug to fix.

I am renaming the field to lower camel case, `interstitialAd`, and updating every use: the assignment, the setup calls, the two reloads inside the listener, and the guarded show. I could have picked a different name such as `ad` or `interstitial`. Keeping the type name in lower camel case is the usual convention, though, and keeps the change obvious. In the two banner methods I am also replacing `com.google.android.gms.ads.AdSize.BANNER` and `SMART_BANNER` with plain `AdSize`. That only compiles if `AdSize` is imported. I still need to check the import block and add the import if it is missing, making sure nothing else called `AdSize` clashes with it.

The rename is risky in one place the compiler won't catch. The test class reads the field by reflection with `getDeclaredField("InterstitialAd")`. If that string stays the same, the test fails at runtime with `NoSuchFieldException`, not at compile time. So the string has to become `"interstitialAd"` in the same change. I should also search the project for any other reflective or string-based use of the old name. After that, the existing test should pass unchanged in meaning. It gets the interstitial through the renamed field, asserts that it is loaded, and checks that showing it leads to a fresh load. That test pins down that the behaviour is unchanged by the rename.